On the settings screen, the permissions prompt is meant to ask for each group of permissions in turn. Today it stalls after the first system dialog, because the answer never moves it on to the next group, so later groups are never requested. The outcome of each request should also be logged.

SettingsActivity extends ServiceBoundActivity. The settings page's prompt asks for its permission groups one at a time and waits for each answer before asking for the next. Android delivers that answer through the hosting activity's onRequestPermissionsResult. This activity does not override it, so the prompt probably never hears back and stops after the first group. I still need to check whether ServiceBoundActivity forwards results anywhere. I'll override the callback and call super first, so any base-class or fragment handling still runs. Then I log the formatted result with LogHelper.logConcatenated and PermissionRequester.formatResults. Finally I fetch the PermissionsPrompter from Koin and call onPermissionResult on its current requester.

The requester may be null when no prompt is active, for example when the result arrives after the prompt has ended. The null-safe call makes that a no-op. A test should check that answering one group triggers the request for the next, and that a result arriving with no active requester does nothing.